The mode-handling and kiosk helper classes are being reorganised under new names, with the kiosk helpers moving into a core package. The shared base screen still refers to the old mode manager, mode enum and kiosk helper, so it no longer fits the rest of the code. It should use the reorganised classes and keep its behaviour: applying the kids-mode lock on resume and on window focus changes, and only in kids mode.

Right now BaseActivity checks ModeManager.getCurrentMode against LauncherMode.KIDS_MODE in two places. In onResume it calls KioskHelper.lock, and in onWindowFocusChanged it passes hasFocus to KioskHelper.onFocusChanged. Both checks run on every call, so the lock follows whatever mode is current at that moment. The other classes are moving to the new names: ModeSwitcher for the manager, AccessMode for the current-mode enum, and OverlayUtils in the core package for the kiosk calls. This base class has to follow them. I am swapping the references in place and keeping the mode guards and the call sites where they are. Moving the locking elsewhere would change when it runs, and that is not the goal.

One trap is that the name LauncherMode survives, but elsewhere it now types the requested mode passed to setActiveMode. Here I have to compare getCurrentMode against AccessMode.KIDS_MODE, not the reused LauncherMode. I still need to check that dismissOverlays and dismissWithFlag really do what lock and onFocusChanged did. A test should show three things: resuming in kids mode triggers the overlay call, parent mode triggers nothing, and the focus flag reaches dismissWithFlag unchanged.